Starting playback on AndroidMediaPlayer without first setting a position hangs. The play task waits for a seek to finish, but no seek was ever issued, so it blocks forever on the single executor thread, and every later command (pause, stop, volume) is stuck behind it. PLAY without a prior position should start right away. Starts that follow a seek should still wait for that seek to complete.

Right now the start runnable always calls acquireLock() before player.start(). The semaphore begins with zero permits, and only onSeekComplete releases one. A seek happens only when specifyPosition leads to player.seekTo(startMs). If nothing seeks, no permit ever arrives, so the wait never ends. The executor is a single thread, so that one stalled task blocks every task queued after it. The existing comment already describes this stall. The wait itself is right after a seek, because starting before the seek lands would play from the wrong spot. What I need to know is whether a seek is outstanding.

I'll add a seekPending flag. It is set just before seekTo, acquired on in the start path only when it is true, and cleared after the acquire. I'm keeping this in a flag rather than pre-seeding the semaphore with one permit or using tryAcquire with a timeout. A seeded permit would let the first start after a seek skip the wait. A timeout would bring back guessing. The startTime measurement stays around the whole block, so pauseRunnable's delay still includes any seek wait.

Edge cases. Two seeks before a single start leave an extra permit, so a later start could pass too early. That probably needs a look. The flag is written from the caller's thread in specifyPosition and read on the executor thread, so I should check whether that code path already gives the needed ordering or the flag needs to be volatile.

Tests should cover three cases. PLAY with no prior position starts and does not block later tasks. PLAY after specifyPosition waits until onSeekComplete. A second PLAY with no new seek does not wait.